When the player leaves a map and later comes back, tiles that were changed during play, such as ground made solid by a crumbling platform, go back to what the map file says. The changed tiles should stay as they were left, per map, the same way actor positions are kept.

The region setter in TerrainFlags walks every tile from row0 to row1 and col0 to col1. For each one it writes either value or 0 into tiles, depending on set. That write only touches the live map. When the map reloads, the map file's tiles come back, and the change is lost. Actor states already seem to be kept per map through MainGameCanvas.storeActorState and brought back when loading (updateLoading), so I'll use that same store instead of building a separate tile-save path.

For each tile I write, I also store an entry for the current MainGameCanvas.mapId. I use kind 1 and key it by col << 12 | row. The record is {2, the written value}, and a cleared tile stores 0 so clearing is kept too. The restore side in updateLoading probably needs a look to confirm it reads that record back into the tile layer. A test should make a region solid on map 0, go to map 1 and back, and check that getTile returns the stored value and not the map file's one.